CircleProgressBar has several failure modes. A bar created in code with the one-argument constructor, or through the four-argument constructor, crashes on first draw because it has no paint or path. When max is never set from attributes, it has no sensible default. The async progress animation only stops when progress reaches exactly 100, so a bar whose max is anything else never finishes. A step count of zero silently jumps. A finished bar can't animate again from the start. I want the widget to draw from any constructor, default to a max of 100, and finish at max. It should also restart cleanly after completion, and a step count of zero should publish the target in one step.

Right now `paint` and `path` are only created inside the three-argument constructor, right after `setLayerType`. Per the class's own doc comment, the single-argument and four-argument constructors skip that, so `onDraw` would throw on a null paint or path. `max` has no initial value either, so a bar that never goes through attribute reading starts with a max of 0. The simplest fix is to initialize `paint`, `path` and `max` at the field declarations instead of inside one constructor. I prefer this over routing every constructor through the three-argument one, because that path also calls `obtainStyledAttributes` and reads by index. Field initializers cover every construction path without touching attribute handling. I'll update the constructor comment to say the other constructors keep the field defaults, and I'll drop the two `new` calls from the three-argument constructor.

In `loadProgress`, the loop exits only when `loadedProgress == 100`. That ignores `max` entirely, and an exact-equality check can spin forever if progress overshoots. I'll change the condition to `loadedProgress >= max`, which covers both problems.

The step handling has its own gap. `stepCount` is read and then cleared by `resetSteps`. With a step of 0 the publishing loop never runs, yet the jump is still added to `loadedProgress`, so the UI never sees it. Dividing by the step would also be a concern if the loop ran. Clamping with `Math.max(stepCount, 1)` means a zero step publishes the target in one go and guarantees a nonzero divisor. I'll fix the inline interpolation comment to match.

`finishLoading` currently cancels the task and nulls `asyncTask`, but `loadedProgress` stays at its final value. Any new task would then see `loadedProgress >= max` and exit immediately, so I'll reset it to 0 there too. It's probably worth checking whether `targetProgress` or the visible `progress` also need resetting for a clean restart. Tests should check several things:
- a bar built from the one-argument constructor draws without a null pointer;
- with max set to 50, the async load terminates at 50;
- a zero step count still publishes the target;
- a second load after completion animates from 0 again.